Several layout and scroll setups pass bare numbers where a named meaning is intended. The web containers use -1 for both layout dimensions, and the RecyclerView overscroll helpers get 0 or 1 for orientation. These calls should state their intent by name so readers don't have to decode magic values. Behaviour should stay the same.

In CommonWebViewDialog, the AgentWeb builder attaches the web view to binding.webContainer with RelativeLayout.LayoutParams(-1, -1). That -1 is what MATCH_PARENT resolves to, so the web view fills the container on both axes. Nothing is broken, but it reads as a magic number. I'll spell out RelativeLayout.LayoutParams.MATCH_PARENT for width and height. Referencing the framework constant keeps the value identical and makes the fill-parent intent explicit. It also means nobody mistakes -1 for a sentinel or a typo next to the -2 of WRAP_CONTENT.

CommonWebViewActivity builds AgentWeb the same way, so it gets the identical edit to keep the two in step. The RecyclerViewUtil calls in ExChangeListFragment, SearchFilterActivity and SearchAutoContentsPopup have the same problem with literal 0 and 1 orientations. I'll swap those for OverScrollDecoratorHelper's ORIENTATION_VERTICAL and ORIENTATION_HORIZONTAL and add the imports. That only preserves behaviour if 0 maps to vertical and 1 to horizontal in the library, which I still need to check. No new test is needed beyond confirming the web view still fills its container and the lists still overscroll on the same axes.